The shelf and tab screens (ShelvesFragment, ShelvesComicFragment, ShelvesCartoonFragment, ClassifyFragment, CommentActivity and others) still call the collection helpers through CollectionUtils2. The project wants one collection utility class used everywhere, namely CollectionUtils, so these screens should use it. Their behaviour must stay the same: the empty-list and out-of-range checks in getScreenName, the safe lookup of the old and new page when a tab changes, and forwarding onActivityResult to each tab fragment.

Right now this fragment imports com.cytatro.utils.CollectionUtils2 and calls it in three places. getScreenName runs isListNotEmpty on mTabFragmentList together with the mPosition bounds check. onActivityResult runs the negated isListEmpty check before passing the result to every tab fragment. The page-change listener calls safeGet twice so PageInfoManager gets both the previous and the newly selected fragment, and it does this before mPosition is overwritten. The goal is to standardise on CollectionUtils, so each of these calls moves to that class with the same method names.

I'm keeping this to a direct rename of the class. I won't inline null or size checks, and I won't replace safeGet with manual bounds checks. The other screens (the comic and cartoon shelf fragments, ClassifyFragment and CommentActivity) get the same rename. ShelvesCartoonFragment also needs sizeOfList. That means CollectionUtils has to offer isListNotEmpty, isListEmpty, safeGet and sizeOfList, and I still need to check that it does. The important part to confirm is that its safeGet returns null instead of throwing when the index is negative or past the end. Otherwise the first tab change, or a change after the list is cleared, would crash, while the fallback branch in getScreenName does its own bounds check and does not rely on the same tolerance. Other files not covered here probably also import CollectionUtils2 and need the same swap, so a project-wide search is needed before CollectionUtils2 can be removed.

No logic changes, so tests only need to pin the existing behaviour. An empty or null mTabFragmentList should make getScreenName fall back to the default name. Switching tabs should report the old and new fragments in that order. safeGet on CollectionUtils should return null for out-of-range indices.